In the companion entity classes, weapons get equipped through local ItemStack variables that are used once and then dropped, such as Lilith's trident. This adds noise to otherwise simple equip paths. Tidy them up so the code reads more directly. Equip behaviour must stay exactly the same.

In LilithWaifuEntity there are two places that build an ItemStack, store it in a local named trident, and pass it straight to setItemSlot(EquipmentSlot.MAINHAND, ...). One is the corruption path, which creates a new DEMON_TRIDENT stack. The other is the interaction path, which uses heldItem.copyWithCount(1). Neither local is read again, so I can inline the expression into the setItemSlot call. Keeping the local with a better name would fix nothing, because its only job is to be passed once. The order of setPlayerSuppliedWeapon, setTridentEquipped and the instabuild shrink check stays the same. The held stack is still copied before any shrink, so the single item given to Lilith is unaffected.

The same pattern shows up in the Molly, Kitsune, Freya, Luna and Sakura entities, the trident renderer and the racial menu, so I'm cleaning those up together. In Molly's syncEquipmentFromInventory the snapshot is reused, so there I rename the locals instead. No new test is needed. Existing equip behaviour should still hold, and the build should pass. It would be worth checking whether the ItemStack import is still needed in each file.